In the splash screen's minimum-display logic, the local variable `delayTime` holds the time already elapsed since creation, not the delay still to wait. The misleading name makes the remaining-wait arithmetic easy to misread. The variable should be named for what it holds, with behaviour unchanged.

In `delayToMain`, the code subtracts `startTime` from `SystemClock.uptimeMillis()`. The comment right above it already says the result is elapsed time. Yet the variable is called `delayTime`, and the countdown is then scheduled for `delayMillis - delayTime`. Read quickly, that looks like subtracting one delay from another, and someone could "fix" it into a bug. Renaming it to `elapsedTime` makes the comparison against `delayMillis` and the subtraction read as intended. I could rename `delayMillis` too, or fold the arithmetic into a helper. But that one name is the only source of confusion, so a local rename is the smallest clear fix.

The value is only used inside this function, so the comparison and the `Countdown.runDelayed` call are the only places to update. Behaviour stays exactly the same. Under 1000 ms elapsed, the app waits for the rest of the time and both callbacks call `enterMain(msg)`. At 1000 ms or more, `enterMain(msg)` runs immediately. The strict `<` is kept. I'm doing a similar naming cleanup in `LoginActivity` (`isToLogin`) and a `getParcelable` cleanup in `VerifyActivity` at the same time. No new test is needed beyond checking that it compiles.